When the newbie guide fades out, its end-of-animation cleanup writes straight into fields of the guide line and highlight mask views, and it also reads a global app-state reference that nothing uses. The cleanup should go through each view's own API, so the dismissal keeps working as the guide view moves its animation callbacks into this shared listener. Dismissal should still hide the guide, clear the line and highlight, and record that the first-launch guide is done.

In the dismiss branch, the listener sets the guide view to GONE. It nulls `startAnchor` and `endAnchor` on `guideLineView` and `highlightArea` on `viewMask`, then invalidates both views. It also stores `AppGlobals.lazyState` in a local that is never read. Last, it encodes false under "key_first_launch_main" before `onFinished` runs. `NewbieGuideView` now sends both its fade-out and its step-advance listeners through this class. It exposes `binding`, `currentStep` and `onFinished` with `@JvmField` so that Java code can reach them. Reaching into the inner views' fields from Java is the fragile part. I would rather call `setStartPoint(null)`, `setEndPoint(null)` and `setHighlightRect(null)`, which probably keep any related state in those views consistent. Exposing the raw fields would tie this class to their layout, so I prefer the setters.

I'll drop the unused `lazyState` read along with its `AppGlobals` and `LazyRef` imports, and keep the visibility, the invalidate calls and the stored flag as they are. I still need to check that the two views really offer those setters with nullable arguments. A test should pin down that after the fade-out ends the view is GONE, the line and highlight are cleared, and the flag is already false when `onFinished` runs.